Payroll code that works with period openings (aberturas de período) only gets a generic DAO from the factory. That DAO cannot look up an opening by month and order, list the openings that overlap a date range, find the latest opening, or tell whether the payment date falls in a different month than the competence. These queries are needed so payroll can place IRRF and INSS in the right months.

Right now `getAberturaPeriodoDAO()` in `DAOFactory` returns `getDAO(AberturaPeriodo.class)`. That is a plain `BaseDAO` pulled from the shared `daos` map, with no period-specific queries. I'm writing `AberturaPeriodoDAO` extending `BaseDAO` with those queries. The factory has to hand that class out instead. I'll follow the pattern already used for `AgenciaValoresDAO` and the others: a `private final` field created with the factory, plus a getter whose return type is the concrete class. That way callers reach the new methods without casting. Putting a subclass into the generic map would still leave the getter returning `BaseDAO`.

Narrowing the return type from `BaseDAO` to `AberturaPeriodoDAO` keeps existing callers compiling, since the new type is a subclass. It is still worth checking any callers that depend on the old signature. Tests should cover the DAO's month bounds and the `ordem` below 1 case returning null. They should also check that the factory returns the same instance every time.